The singleton accessors on our SQLite adapters and geographic loader are spelled `getInstants`, while other helpers such as `PreferenceHelper` already use `getInstance`. The misspelling is confusing and inconsistent, and it invites mistakes when people write new code. All of these accessors should follow the conventional `getInstance` name, and every caller across the app should be updated to match.

`CatalogActivity` gets its catalog data through `CataLogSqliteAdapter.getInstants(mContext)` in four places. Three are in `loadData`: one does the null check, one builds the parent list, and one builds the per-parent child lists. The fourth is in `saveData`. `LoadingGeographicInfo` exposes the same misspelled accessor backed by a field named `instants`, and the province, city, district, metro line and region adapters probably do the same. Meanwhile `PreferenceHelper.getInstance` is already spelled correctly right beside these calls. I am renaming the accessors to `getInstance`, and the backing fields to `instance` where they exist. Renaming is cleaner than keeping a deprecated alias, because every caller is inside the app.

Every call site has to change together, or the build breaks. That covers `CatalogActivity`, `LoadingGeographicInfo`, `SiteSelectionActivity`, `ShowRegionsActivity`, and probably other callers I still need to check with a project-wide search for `getInstants`. The behaviour stays the same: the lazy null-check creation, the `checkIsNull() > 0 || state != -1` condition, and the save-then-`loadData(1)` flow are all untouched. Compiling the project is the main verification. A test could also confirm that `getInstance` returns the same object on repeated calls.